SessionInfo is currently imported from two different packages, config and global, depending on the file. The util package also overlaps with other helper locations. Please bring SessionInfo and the text and toast helpers under one consistent package layout, so every screen imports them from the same place and the build stays coherent.

This company-creation fragment imports SessionInfo from the config package, while other screens such as the bound-company fragment and SuggestActivity take it from global. It also pulls EditTextHelper and ToastUtils from util. SessionInfo is moving to a dedicated session package and the general helpers to utils. I am relocating them rather than leaving aliases in the old packages, because the code already has two competing homes for SessionInfo. Once the classes move, any file still on the old path stops compiling, so every importer has to change together.

For this file only the import lines change; the fragment's behaviour, the BindCompanyRequest usage and the ProgressDialogRequestListener wiring stay the same. Not everything moves. MaskTransformation stays under util.text, and UserRoleFormatter stays in global, so I must not sweep those. The remaining importers of ColorUtils, CommonUtils and EmailValidator still need a look. No test is meaningful beyond a clean compile.